The daily prayer picture screen's favorite toggle is written against a prayer binding type that does not match the one the screen actually provides. So marking or unmarking a picture as a favorite can't reliably read or update the prayer info it needs. This should be fixed as part of bringing the picture screen's favorite, share and save-to-storage paths onto one consistent binding. The result should be that favoriting sets or clears the flag and adjusts the count on the prayer info the screen shows.

PrayPictureFavoriteObserver handles the result of a favorite change for PelroDorPictureActivity. In its explicit branch it takes the binding from getBinding(), reads dailyPrayerInfo, sets the favorite to 1 and reads getFavoriteNum(). Its default branch does the same but sets the favorite to 0. Both branches cast the binding to DailyPrayerBinding twice: once to keep for the setter and once to read the info. That type is not what the picture screen's binding is being aligned to. The other callers on this screen are moving their casts to DailyPrayerBase: the click listener, the storage permission listener and the new share branch (code 7) in DispatchingActionApp. If the observer were left alone, the favorite path would be the one place still casting to the old type, and it would probably fail at the cast.

The fix is to change the import and all four casts to DailyPrayerBase and leave the branch logic as it is. I considered a Kotlin-style import alias, as DispatchingActionApp uses. But this file is Java, which has no import aliases, so the explicit type name is the only option here. The null check on dailyPrayerInfo stays. When no info is bound, neither branch touches the flag or the count.

The click listener's remove path sends observer kind 1 to the default branch, and that call now goes to loadBookmarkCount rather than loadVersion, so I need to confirm the observer still receives the value it expects there. A test should toggle favorite on and off with bound info and check that the flag becomes 1 or 0 and the count moves accordingly. It should also check that an unbound info leaves everything untouched, with no cast failure in either branch.